The module no longer compiles with the stricter nullability now in effect. `Parcel.readString()` returns a nullable `String`, and passing its result directly to non-null parameters such as `id`, `name` or `OptionSubGroupType.valueOf` is rejected. `InvalidOption` also marks properties as overrides even though `Option` is meant to stop declaring them. The build needs to succeed again with the same parcel format as before.

`InvalidOption.CREATOR.createFromParcel` feeds `source.readString()` straight into the non-null `id` and `name` constructor parameters and into `OptionSubGroupType.valueOf`. Under the current nullability rules those calls no longer type-check. Those fields are always written as non-null, so I assert them with `!!` rather than falling back to a default. A default would silently hide a corrupted parcel. The nullable fields (`infoText`, `checkoutText`, `contingentAmount`, `contingentUnit`) keep taking the nullable result as before. The read order stays unchanged, because the comment warns that a single misread corrupts every later field. `OptionSubGroup` needs the same treatment for its `valueOf` call, and its `readParcelable` call needs an explicit `Option` type argument plus a non-null assertion.

`infoText`, `checkoutText`, `disabled`, `subGroupType`, `footnotes` and `promotionalOffer` stop being overrides here and become plain properties. That only compiles if `Option` drops those abstract members, so the base class probably changes alongside this. Any callers that read them through an `Option` reference still need a look. A round-trip parcel test should pin down that every field survives. In particular, null `footnotes` has to stay distinct from an empty list, and nullable strings have to come back as null.